The advanced report screens (out-of-stock products, sold products, return report, product sales report and others) are full of explicit casts on every findViewById call, in both the activity setup and the filter dialogs. With the current SDK these casts are redundant, so the IDE and lint flag dozens of warnings. That noise hides real problems and makes the code harder to read. Please tidy these screens so view lookups no longer carry redundant casts. Nothing the user sees should change: same layouts, same filter dialog, same requests.

In onCreate, this activity inflates ced_advance_reports_listing into MultiVendor_frame_container. It then looks up the filter button, the RecyclerView outofstock_listing, parent_page, the response_false TextView (assigned to both response_false and error_message) and the title_bar Button. Each lookup is written as a cast: (ViewGroup), (LinearLayout), (RecyclerView), (RelativeLayout), (TextView), (Button). The filter click handler builds a Dialog from filter_outofstock_dialog_layout and does the same thing a dozen times through filter_dialog.findViewById. That covers the dialog_view RelativeLayout, the title TextViews, the EditTexts, the prod_type Spinner and the reset and apply TextViews.

These casts exist because findViewById used to return a plain View. The project probably compiles against API 26 or later now. There, both Activity.findViewById and Dialog.findViewById are declared generically and return T extends View, inferred from the target, so every cast here is redundant and lint reports each one. The need is pure readability and warning hygiene, not a behaviour fix.

My approach is to drop the cast at every lookup whose result goes straight into a typed field or local. Each of these is a plain assignment: the fields already have the right static types, and viewGroup is declared as ViewGroup. Inference therefore produces the same type the cast named. I could instead suppress the warning for the class, or switch to view binding. Suppressing only hides the noise. View binding is a much larger change touching layouts, field declarations and every use site, and it is not what is being asked for. I leave the (LayoutInflater) cast on getLayoutInflater alone. It is not a findViewById cast, and I want this pass to stay narrowly about view lookups.

For edge cases, the thing to watch is a call whose result is not assigned, such as a chained call or an argument to an overloaded method. There the target type gives no inference, and removing a cast would either fail to compile or infer View. Every call in this file is a direct assignment, so none applies here. At runtime nothing changes. The compiler still inserts a checkcast at the assignment, so a layout whose view type did not match its field would fail in the same way as before. Lookups that return null, for example an id missing from the dialog layout, still assign null as before. The null-sensitive code that follows, like title_bar.setText and the RecyclerView setup, behaves the same. I am also not touching the existing logic around the filter JSON and the reset path. Its comments stay as they are, because changing that belongs in a separate piece of work.

The same pattern repeats across the sibling report activities: Ced_MultiVendor_Sold_Product, Ced_MultiVendor_Return_Report_Products and Ced_MultiVendor_Product_Sales_Report. They share the listing layout and similar filter dialogs, so I apply the identical cleanup there, in onCreate and in the dialog setup. The other screens with the same style probably need the same treatment, and I will check each remaining cast to confirm it is a direct typed assignment before removing it. I also need to confirm that compileSdkVersion really is 26 or higher. Below that, the generic signatures do not exist and nothing would compile.

Because the change has no semantic effect, the main check is that the module compiles cleanly and lint no longer reports redundant casts in these classes. A smoke test of each report screen is still worthwhile. It should confirm the title bar reads "Out Of Stock Products", the list loads and the filter dialog opens with its fields populated, proving every lookup still resolves to the expected widget.